In PaymentNfcRefundWorkflow, the emvError callback names its EMV error-type parameter with a typo, "emvRrrorType". The misspelling makes the code harder to read and search, and it looks careless next to the otherwise consistent naming. It should be corrected to the intended spelling everywhere it is used, with no change in behaviour.

The anonymous listener's emvError override takes the EMV error type as a final parameter named emvRrrorType. That parameter is used in two places: it is passed right away to ProcessingOnDeviceMeasurement.informationFromEmvError for the profiler report, and it is captured by the Callable that Task.callInBackground runs, which sleeps for 2000 ms and then calls handleEmvError with it. The name is simply a misspelling of emvErrorType. Nothing about the logic is wrong.

Renaming a Java method parameter does not affect the signature or callers, so this is purely local. Because both uses refer to the parameter by name, I have to rename both uses together, or the code will not compile. The parameter is already final, so the capture stays valid. I'll search the rest of the project for the same misspelling, since it was probably copied into sibling workflows, but I won't touch anything else here. No new test is needed. Compiling and running the existing refund-workflow tests is enough to confirm behaviour is unchanged.